The client setup wraps the umbral altar screen factory in a redundant cast to UmbralAltarMenu, with a comment claiming the menu arrives untyped. This is noise. The registration should read as a plain factory so the client code stays clean and honest about its types.

Right now registerScreens passes a lambda to event.register for ModMenus.UMBRAL_ALTAR. That lambda casts its menu argument to UmbralAltarMenu before constructing UmbralAltarScreen, and a comment says the menu type's factory hands back its menu untyped. If UMBRAL_ALTAR is a holder of a MenuType typed to UmbralAltarMenu, the menu type's type argument drives inference and the cast does nothing. I still need to confirm that ModMenus declares it with that type argument. If it does, the misleading comment goes and the UmbralAltarMenu import probably becomes unused.

This is the same cleanup as the redundant functional-interface casts in ModSounds, ModItems and the isViewBlocking predicate in ModBlocks. I considered keeping an explicit lambda parameter type instead, but that just moves the noise. Behaviour stays the same, so the compiler is the real test. A client launch that opens the altar screen would confirm it.